In VerticalGrid, the horizontal and vertical spacing parameters have their roles mixed up. The gap between columns, the width given to multi-column items, and each item's x offset all use verticalSpacing, while the gap between rows uses horizontalSpacing. When a caller passes different values for the two, the layout comes out wrong. Each spacing should control only its own axis.

Inside the measure block, hSpace comes from horizontalSpacing and vSpace from verticalSpacing, but each is used on the wrong axis. totalGap is computed as vSpace * (columnCount - 1), and that value sets itemWidth. A spanning item gets a maxWidth of itemWidth * span + vSpace * (span - 1). The x position is currentCol * (itemWidth + vSpace). Meanwhile, advancing to a new row adds rowHeight + hSpace. The existing comments already say that gaps fall between columns and that a spanning item includes the inner gaps, so the intent is clear. All the column-width math should use hSpace, and only the row advance should use vSpace. When the two spacings are equal, nothing changes, which is probably why this went unnoticed.

I'm swapping the variables at these four sites rather than renaming hSpace and vSpace, so the names keep matching their source parameters. The columnCount > 0 guard and the coerceAtLeast(0) stay as they are. A test should use unequal spacings, for example 10px horizontal and 30px vertical over 3 columns. It should check that column x offsets step by itemWidth + 10, that a span-2 item's width includes one 10px gap, and that the second row starts at the first row's height + 30.